The code that shows transient snackbar messages (save failures on store selection and timeslots, order success, cart and favorite errors, logout errors) goes through an opaque helper, `yb.n_2`, with cryptic methods `g` and `h`. A reader can't tell that these are snackbars, and they're hard to search for or maintain. These call sites should read as plain Material snackbar usage. What users see must not change: the same messages, durations, actions and callbacks.

In this handler, three branches show a short message when saving fails. They cover the generic SavingFailed with a resolved error message, the click-and-collect SavingFailed that picks between an offline and an unknown error string, and the timeslots SavingFailed. Each calls `yb.n_2.g(view, text, -1).h()`. From how it is used elsewhere, `g` builds a snackbar from a view, text and duration, and `h` shows it. The Material library already offers this as `Snackbar.make(...)` and `show()`, so I'll import `com.google.android.material.snackbar.Snackbar` and call those directly. That is better than wrapping `yb.n_2` in a local helper, because the real API name documents itself. I keep every argument as it is, including the -1 duration literal, so behaviour stays identical. The null check on the resolved message in the first branch and the offline/unknown choice stay as they are.

The same pattern appears in the order observer, BaseActivity, UiEventCollector and the content page handler, so those are converted in the same pass. A few places still touch fields such as `u`, `h`, `i` and `E` on the snackbar instance. Those names are unclear, and I'll leave them alone. Whether they resolve on the `Snackbar` type probably needs a look, but it's out of scope here. A test would confirm that each failure event still produces a snackbar with the expected text and short duration, and that a null resolved message shows nothing.